The hue seek bar ignores how it is configured. Min, max and step values set from the layout XML are never applied, and values set through the setters are reset to 0, 100 and 1 every time the view draws. So the bar cannot be given any range other than the default. Also, when the base colour is white, black or grey, the gradient snaps to red instead of keeping the hue it had. Configured values should persist, and grey colours should not change the hue.

Right now `drawBarBackground` calls `initHsvColor` on every draw, and that method assigns `barMin=0`, `barMax=100` and `barUnit=1` before it builds the gradient. Whatever a caller sets is therefore overwritten on the next `onDraw`, and the comment there even records this. The three constructors that take an `AttributeSet` only call `super` and never read the custom attributes, so XML values are lost too. I plan to move the defaults onto the field declarations (`barMax = 100`, `barUnit = 1`, with `barMin` left at its implicit 0). Then I'll drop the assignments from `initHsvColor` so it only computes colours, and have each attribute-taking constructor call `initCustomAttrs(context, attrs)`. I still need to check that this method reads min, max and unit and falls back to the same defaults when an attribute is missing. I'll also update the draw comment so it says the values now persist.

The hue problem comes from `Color.colorToHSV`. For an achromatic `hsvColor` the saturation is 0 and the hue comes back as 0, and `hsvH` takes it. I'll update `hsvH` only when saturation is above 0, and write `hsvH` back into the HSV array before building `hsvColors`. A grey input then reuses the last hue. If the very first colour is grey, `hsvH` keeps its initial field value, which I should confirm is sensible.

Tests should cover four things. A setter value such as a new max still holds after an invalidate and redraw. XML attributes are applied when the view is inflated. An unconfigured bar has 0, 100 and 1. Setting a grey colour after a saturated one leaves the gradient's hue unchanged.